The custom calendar grid adapter uses a date type and methods with unclear names, such as a type called b.a.a_2 and calls like b(), a() and c(). Nobody can tell what it checks. It should use the calendar library's readable date API so the month dimming, min/max and disabled-date checks, day label and cell timestamp can be reviewed and maintained. The calendar must look and behave the same as it does now.

For each cell, the adapter takes the date from datetimeList and does four things. It greys the text when the date's month differs from the current month. It marks the cell disabled when the date falls before minDateTime or after maxDateTime, or appears in disableDates. It prints the day number. It builds a java.util.Date from the date's milliseconds in the GMT zone, then zeroes hours, minutes and seconds so the value matches the timestamps the calendar fragment stores. Every one of these steps goes through the unclear type and methods. The same call a() means "before" in one place and "milliseconds" in another, and b() means both "month" and "after". That makes the code easy to misread.

I'll declare the cell date as hirondelle.date4j.DateTime. I'll map each call to the matching named method: getMonth, lt, gt, getDay and getMilliseconds with the GMT TimeZone. I'm keeping the logic exactly as it is and only changing names. This matches the related fragments, which are switching to Joda types and the band Database and ActivitySummary classes. The type has to agree with whatever datetimeList, minDateTime and maxDateTime hold in CaldroidGridAdapter, so that still needs a look. disableDates.indexOf relies on equals for that type. lt and gt are strict comparisons, so the min and max dates themselves should stay enabled. A test should pin down four things: an other-month cell in caldroid_darker_gray, a date before the minimum in the disabled color, the day label, and the midnight timestamp the cell produces.